Several activities still use throwaway local names such as s, t, a, obj, str and param1 for values that carry real meaning: a serialized area config, a deep-link type parameter, a top-up amount, a response JSON object. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In DeepLinkActivity, changeCityConfig serializes the AreaConfig with Gson into a local named s. It stores that string under "sel_city" and logs it. The deep-link handler reads the "type" query parameter into t and, when it is non-empty, runs Integer.parseInt on it. A non-numeric value throws, and the outer catch then finishes without navigating. Nothing is broken here. The names just hide what the values are, and the same pattern shows up in the top-up, feedback, review, address and bargain screens. So I rename s to areaConfigJson and t to typeParam, and give the sibling files matching names: enteredAmount, phoneNumber, responseJson, dataJson, filterType, params.

This is a pure local rename, so every use inside each method has to change with its declaration. Keys such as "sel_city", "type", "class_list" and "data", and all control flow, stay exactly as they are. I'm not touching the parse-failure path or the silent out-of-range return in the top-up handler. That would be a behaviour change and belongs in separate work. There is no new behaviour to test, so compiling and running the existing checks should be enough.